Sorting expense approval lines by status gives inconsistent results. Some status pairs are ordered by status and others by approval time, so a list that mixes statuses can come out in a different order depending on its starting order, and the sort may even fail with a comparator-contract error. Both status comparators should define a true ordering: 40 after everything else, and in the priority ordering 30 before 40 and everything else before 30, with ties broken by newest approval time. Separately, the process instance id, created time and executor id are lost when a line is parcelled, and they need to survive.

StatusTimeComparator today gives a status-based answer only when one line is 30 and the other is 40. Every other pair, including a 12 or 0 against a 40, drops through to lastApprovalTime, newest first. StatusPriorityComparator is a longer list of the same kind: 12 or 0 against 30 or 40, and 30 against 40, in both directions. Any status outside those four, and pairs such as 12 against 0, are ordered by time.

The cause is that these pairwise rules are not transitive. With a 30 at time 1, a 12 at time 5 and a 40 at time 9, StatusTimeComparator says the 40 comes before the 12 and the 12 before the 30 by time, yet the 30 comes before the 40 by status. That is a cycle. The result depends on the input order, and a merge-based sort such as the one behind Collections.sort may detect the inconsistency and throw. StatusPriorityComparator has the same problem as soon as a status other than 12, 0, 30 or 40 shows up, since such a line is ordered by time against 30 and 40 while 12 and 0 are ordered by status.

Adding more special-case pairs would only move the gaps somewhere else. I would rather map each line to a small integer rank and compare ranks first, using time only when the ranks are equal. Comparing an integer key and then a long key is transitive by construction. For StatusTimeComparator the rank is 1 for status 40 and 0 for everything else. That keeps 30 before 40, but it also puts 12, 0 and any other status before 40 regardless of time. This is a deliberate change, and the javadoc needs rewording so it no longer says only the 30-versus-40 pair is ordered. For StatusPriorityComparator the rank is 2 for 40, 1 for 30 and 0 otherwise. That reproduces every pair the old list handled, places unknown statuses with 12 and 0, and keeps the documented example where status 0 at time 1 sorts before status 40 at time 99. The lhs == rhs shortcut and the time tie-break stay as they are.

The parcelling part is simpler. writeToParcel stops after status, lastApprovalTime and executePerson, so processInstId, createdTime and executePersonId come back as defaults on the other side of an Intent or Bundle. I will append them to the end of both writeToParcel and the Parcel constructor, in the same order and as string, long and long, because reads must match writes exactly. Whatever the superclass writes earlier in the parcel still needs a look, but appending at the end leaves the existing field order alone.

On edge cases, a null processInstId is fine with writeString and readString. Equal ranks with equal times still return 0. Because 40 now outranks every other status in StatusTimeComparator, any screen using it will show non-40 lines first even when a 40 is newer. That is what a consistent rule implies, but the call sites probably deserve a quick check.

Tests should cover transitivity with mixed statuses, including an unlisted one, in both comparators. They should also check that shuffled inputs always sort to the same order, and that sign(compare(a,b)) equals -sign(compare(b,a)). For parcelling, a round trip through a Parcel should preserve all three new fields alongside status, lastApprovalTime and executePerson.